In the list of my published bidding purchases, the location line shows the literal word "null" after the province and city whenever a purchase has no detailed address. It should show only the parts that exist, because "null" looks broken to users.

In the adapter of JingJiaPublishActivity, the location text for `holder.mplace` is built by joining province, city and address. Province and city already go through the `text(...)` helper, which probably turns a null into an empty string. The address is the only part added raw, via `jingJiaM.getNvc_address()`. Java string joining turns a null into the text "null", so any record whose address field is missing shows it on screen.

The fix that matches the rest of the row is to pass the address through `text(...)` too, the same way the stock line and the chemistry line already do. Special-casing the address inline would duplicate what the helper is there for. I'll check what `text` returns for null and for empty, so that a missing address gives nothing rather than a placeholder. The other rows that join several getters should be checked for the same slip. A test should bind a JingJiaM that has province and city but a null address, and assert the location text equals province plus city with no "null". A second case should check that a full address still appears unchanged.